The members injector for the withdrawn-account screen is hard to read and maintain. It builds its map of injector factories with helper types and methods whose names (ed.p_2, a_2, b, c, ed.g0_2.i) say nothing about what they do. It also refers to app-component members by names that no longer match the component's own naming. The sibling activity injectors are being cleaned up the same way. I want this injector to use the standard Dagger Android and collection APIs, with component references that match the component's current names. Its behaviour must not change.

Today the injector sets the activity's navigator from createPresenterDependencies. It then calls a static AppComponent method only for its side effects and assigns a freshly built DispatchingAndroidInjector. That injector is built from a map filled through ed.p_2.c(19), then eighteen calls to b for app-wide activities and services, plus one for FlutterContainerFragment. It is finished with a(). The string-keyed map is ed.g0_2.i. It is unclear what these types do. I can only infer from use that c is a sized builder, b is put and a is build. The component references have the same problem: homeActivityInjectorFactory, storeSelectionLocal and createEndpointParameter no longer line up with the component's field names, which end in Provider, or its accessor names.

I will build the class-keyed map with Guava's ImmutableMap.builderWithExpectedSize and put. I will use ImmutableMap.of() for the empty string-keyed map, and create the injector through DispatchingAndroidInjector_Factory.newInstance rather than the constructor. The sibling subcomponents (bank registration, card list, new web login) are moving to the same pattern, so matching them keeps the generated-style injectors uniform. I will not invent a small wrapper around the opaque builder. That would keep a private map type alive for no gain, and the Dagger factory's newInstance is the documented entry point.

The component references all need their current names: the eighteen app-wide factory providers, the navigator's preference and data providers (storeSelectionLocal becomes storeSelectionStorageProvider), AppComponent.urls for the endpoint argument, and the static side-effect call. I also drop the redundant this. before component. The side-effect call is the one spot I must check rather than assume. The new target is sessionManager, and I need to confirm on AppComponent that it is the right counterpart of what createOrderHelper did here. The comment says the result is discarded, so only its side effects matter, and those must be the intended ones.

Edge cases. ImmutableMap rejects null keys and values. If any of the component's provider fields is still unset when inject runs, put will throw at once. I need to verify the component initializes them all before any activity injection. ImmutableMap also rejects duplicate keys at build(). Each class appears once, so that should be fine, but a future copy-paste slip would fail loudly. builderWithExpectedSize(19) is only a sizing hint, not a hard cap. The comment about keeping 19 in sync with the registrations is still worth keeping, and 18 app-wide entries plus the fragment entry does make 19. The string-keyed map stays empty, so the comment that no factories are keyed by class name still holds.

Beyond this file, the remaining activity and service subcomponents that still use the old helpers probably need the same treatment. Once nothing references ed.p_2 or ed.g0_2, those types can likely go. Every renamed AppComponent member must exist under its new name, or the build breaks. Compiling the whole project is the first check. The raw ImmutableMap.Builder will probably trigger unchecked warnings against newInstance's generic signature. I accept that, since the sibling files do the same.

A test should inject a WithdrawnActivity and assert three things: the navigator is non-null, the androidInjector is non-null, and that injector can inject a FlutterContainerFragment through the activity-scoped provider. It should also check that a class with no registered factory is rejected as before. A separate check that the session-manager accessor runs during injection would pin the side-effect call that the rename affects.